MainActivity drives its fragments through short, unclear members of the support FragmentManager: w(), the field d read as a back-stack list, c.e() for the fragment list, y(...) and K(). These reach into the library's internals instead of its public API. They are hard to read and break whenever the fragment library changes. The activity should keep its back-press, menu-reset and exit behaviour exactly as now, but use only the documented FragmentManager calls. Its BitUtils and ReaderPrefs imports should also point at the packages where those classes now live.

MainActivity talks to the support FragmentManager through members whose names say nothing. In four places it calls w() to flush queued work: twice in a try block that reports failures through DebugUtils.uploadInBackground, once in the menu-reset path, and once at the top of onBackPressed. The menu-reset path reads the field d as an ArrayList. It treats null as zero, and that count decides how many popBackStack calls to queue. onBackPressed calls c.e() over and over to get the list of added fragments, calls y("MainFragment") to look up a fragment by tag, and calls K() to pop one level. None of these are public API, so the code depends on the library's internal layout.

From how each member is used, w() is probably executePendingTransactions. The null-guarded size of d is the back-stack entry count. c.e() is getFragments, y is findFragmentByTag, and K() is popBackStackImmediate. I want to swap each one for that documented call and change nothing else. I could wrap these members in a small helper on the activity, but that would keep the dependency on internals and only hide it. The public methods already say what the code means, so calling them directly is the clear choice.

The edge cases stay the same. The old null check on d existed because the list may not have been created yet. getBackStackEntryCount returns 0 for an empty stack, so the loop still queues nothing in that case. The count is still read once, before any pop is queued, so popping inside the loop cannot change how many times it runs. The comment beside it needs rewording from "a null list" to "an empty back stack". In onBackPressed, I keep every threshold exactly as it is: the size() > 2 guard before reading index size - 2 for a ChannelDetailFragment, the index-0 check for MyPubuBookcaseFragment, the == 2 branch that re-attaches a detached MainFragment, and the >= 3 pop. The order of checks stays the same too: the open sliding menu first, then the extra ChannelDetailFragment pop, then bookcase handling, then the reattach, then the pop or the exit. The fragment list is still fetched again for each check, as it is now. The two calls that sit in try blocks keep their uploadInBackground reporting.

The two imports also need correcting. BitUtils should come from util and ReaderPrefs from prefs, matching the package where ReaderPrefs now lives. Other classes that use them move to the same packages. SettingActivity has the same back-stack pattern in its onBackPressed and its key handling. It also sets transaction animation fields directly and uses an unclear helper, o0_2.N, to toggle visibility, so it should move to getBackStackEntryCount, setCustomAnimations and plain setVisibility. OwnPTHistoryTask uses that same visibility helper. Other callers in the project probably still use these members, and they need a look.

A test should pin down the back-press flow under an ActivityScenario. With the sliding menu open, a press only closes it, and the number of fragments does not change. With three or more fragments, a press pops exactly one. With exactly two fragments and a detached MainFragment, the press re-attaches it. With fewer fragments, the first press sets the exit flag and does not finish the activity. A second press within two seconds closes the app.

The menu-reset path should also be covered. Starting from a known number of back-stack entries, it should pop exactly that many and end with an empty stack. Starting from an empty stack, it should do nothing.